Loading a trip's detail screen never applies the successfully fetched trip bundle to the data source, so a good load leaves stale or empty trip data. Also, cancelling the load while folders or split points are being fetched is treated as a fetch failure, so the cancelled load keeps running and writes empty lists. A successful bundle load should update the trip data, and cancellation should stop the load everywhere.

At present the loader builds a `result` for the trip bundle, with a revalidate-failure hook that goes to `dataSource.handleRevalidateFailure`, but it only handles `onFailure`. That branch rethrows cancellation, logs, and sets `errorState`. Nothing consumes the success value, so the bundle is never applied. I chain `onSuccess { dataSource.applyBundle(tripId, it) }` before the existing `onFailure` rather than restructuring with a `fold`. That keeps the failure path exactly as it is and places the success handling next to it. I should confirm that `applyBundle` exists on the data source with that shape.

The folder and split-point fetches are each wrapped in `runCatching(...).getOrDefault(emptyList())`. That also catches cancellation, so a cancelled coroutine carries on and writes `detailState`/`itemsState`. I keep the "one kind failing doesn't block the others" behaviour and only rethrow when `AppUiHelpers.isCancellation` is true, which matches the bundle path. Tests should check three things: a successful bundle reaches `applyBundle`; a non-cancellation folder failure still yields an empty list for that kind while other kinds load; and a cancellation during any fetch propagates instead of leaving empty lists behind.